When a second sign-in link (a /pua?cust= link with a different customer hint) arrives while the app is already open on the sign-in screen, the new link's hint is not honoured. Tapping sign in still sends the first link's hint, or the screen stays stuck. Each new link should open a fresh sign-in screen whose web sign-in carries that link's login hint.

Today DMPAuthenticationFragment builds its ViewPagerAdapter on the activity's support fragment manager. When a new intent brings in another authentication fragment, the pager pages are probably looked up in that shared, activity-level manager. So the tab fragment created for the first link is found and reused, and it still holds the old hint instead of the one from the new link. Building the adapter on getChildFragmentManager() ties the pages to the fragment that owns them, so a new authentication fragment gets new tab fragments. I prefer that to clearing or re-tagging pages in the activity manager by hand. There is a second issue in validateLoginTokenWasSuccessful. It calls dismissProgressDialog only when authen_expires_on is non-empty. A success response without an expiry is logged as a failure and leaves the dialog open, which probably gets in the way of anything the user does next. I will dismiss the dialog before the expiry check and keep the failure logging as it is.

For the test, I will extend the existing web sign-in test in DMPWebSignInTest and keep hold of the ActivityController instead of only the activity. After the missing-scopes case it already covers, the test delivers a new intent with cust=cust-88, settles, and clicks btn_auth0_sign_in. It then asserts that WebAuthProvider.getLastParameters() has login_hint set to "cust-88". That pins down that the second link's hint reaches the sign-in and the first link's hint does not carry over.